The dialog fragments (DialogBox and its siblings for selling, dual choice and star rating) are full of throwaway local variables. A listener is copied into a local just to call it once. The activity field is copied into a shadowing local named activity. In onResume the dialog and its window are fetched, then fetched again into the same variables. This noise makes simple click, back-key and sizing code harder to read and review. I want these spots tidied into direct expressions with identical behaviour: the same callbacks with the same flags, the same dismissals, and the same window size and transparent background.

In DialogBox today, onPositiveClick, onNegativeClick and handleBackKey each read dialogBox.listener into a local called callback. They call onDialogBoxButtonClicked once with the flag pair (true, false), (false, true) or (false, false), then dismiss. When the dialog is created, this.activity is copied into a local activity only so it can be passed to AlertDialog.Builder. onResume does the same copy for the dimension lookup. It then calls getDialog().getWindow(), sets the layout to the dialog_box_size width and -2 height, and calls getDialog().getWindow() a second time before setting a ColorDrawable(0) background. None of these temporaries is used more than once or guards anything. The repeated fetch in onResume returns the same window, so both calls can go to one Window reference.

The plan is to inline each of these. Listener calls become dialogBox.listener.on…Clicked(...). The builder takes this.activity directly, and the extra parentheses around new AlertDialog.Builder go away. onResume keeps a single Window variable, because it is used twice. I do not want a bigger refactor, such as a shared base class for the near-identical dialogs. That would change structure and carry risk for a readability-only cleanup. The same pattern appears in SellDialogBox, DualDialogBox and StarRatingDialogBox, so I apply the same edits there. StarRatingDialogBox no longer needs the android.app.Dialog import once its local is gone. The Dialog import in the other files probably needs the same check. I'm applying the same local-variable inlining in VotedQuestionAdapter and VideoPlayer while I'm at it.

On edge cases, inlining does not change null behaviour. A null listener or null dialog window threw before at the call site and still throws there. Evaluation order is also unchanged: the callback still runs before dismiss. The comments about flag meanings and sizing timing stay where they are.

Testing should pin down behaviour, not structure. Tapping the positive button calls the listener with (true, false) and dismisses. The negative button gives (false, true). Releasing the back key (keyCode 4, action 1) gives (false, false) and returns true, while other key events fall through to the else branch. After onResume, the window width matches dialog_box_size, height is wrap-content, and the background is transparent.